Saving at a level's save point does not bring the level back correctly. The per-object state written into the level-state record is truncated: coordinates such as a save point at x 600 do not survive the round trip. The record should also cover the object list the level actually runs on. Continuing from a save, including after the MIDlet restarts, should restore every object as it was. That means its position, its kind and whether it was used or taken. Otherwise coins reappear, the save point fires again and objects sit in the wrong place.

The save and load blocks in MainMenu write the level's actor rows as shorts. They then loop over game.spawnCount and write nine values per row from GameScreen2.spawnTable, each through BaseCanvas.writeByte. Loading mirrors this with readByte into the same rows. After reading, it applies two fix-ups. If column 7 is zero, column 4 becomes -1. If column 3 is zero and column 2 is one, column 4 becomes 2 and the matching sprite in GameScreen2.sprites[9] gets that frame.

The trouble is the width. An object row holds world coordinates, and in level 1 the save point sits at x 600 with y 320. Neither fits in a byte, so what comes back on load is garbage for any object placed past that range. That is why a continued game looks wrong even though the flags in the same rows may round-trip fine.

The other problem is which table gets stored. The level's objects that gameplay reads and updates are GameScreen2.spawnList, with game.spawnLength entries. The save point marks its own row's column 2 as used there, and a taken coin is tracked there too. Saving spawnTable over spawnCount probably persists a different structure, not the one the running level uses. So I am switching both loops to spawnList and spawnLength and widening all nine columns to writeShort and readShort. That matches how actorData is already stored just above.

I considered keeping bytes for the small columns, like the flags and kind, and widening only the coordinates. That would save a little space. But it makes the record layout irregular, and a later change to any column's range would break it again. Shorts for every column keep the format uniform with the actor block and are simple to read back. The two fix-ups after loading stay as they are, just pointed at spawnList. The sprite frame update still indexes sprites[9] by the row number. I should check that sprites[9] has at least spawnLength entries, since the loop bound is changing.

Records written in the old byte layout will not parse under the new one: every read now consumes two bytes. I need to check whether anything guards against loading a stale slot 0. If nothing does, a leftover old save could misalign the spawnData read that follows. The order of fields also matters. The writer and the reader must walk spawnList in the same column order, 0 through 8, and both must use spawnLength, so the slot stays consistent. It is also worth confirming that spawnLength is set for the current level before the load runs, not left over from the previous one.

A test should play level 1 to the save point and then decode slot 0 directly. The save point's row should read x 600, y 320, kind 4 and used 1, and the coin's row should show it taken. The live spawnList should mark the save point used right after touching it. The test should then quit to the menu, continue, and compare the restored state. It should do the same again after restarting the MIDlet, since the record stores outlive it. Finally, starting a new game over a save should leave the save point unused and the coin present again.